In the navigation graph, the placeholder screens for sign-up (401) and the visitors screen (67) are declared apart from the other placeholder screens. Each one repeats the title argument by hand. They should be declared the same way as every other placeholder, with the same title handling. That way each placeholder is defined once, consistently, and is easy to remove when its real fragment exists.

The graph already declares placeholder screens in one place. A list of destination ids paired with title strings (navPermissions, navWelcome, navNoSiteInfo and others) is iterated with forEach, and each entry becomes a ScreenPlaceholderFragment with a "title" argument. Two more placeholders sit further down with their own comments: sign-up at 401 and visitors at 67. Each spells out a ReferenceType title argument whose default is R.string.sign_up or R.string.screen_visitors. That duplicates what the loop does and lets the two copies drift apart. The loop's argument block probably sets the same type and default, but I need to confirm the type is ReferenceType so the title still resolves.

I'll add the pairs 401 → sign_up and 67 → screen_visitors to the list, with short trailing comments noting that their fragments are still missing. Then I'll delete the two standalone fragment declarations. The welcome comment loses its sign-up clause and now covers only action(402) pointing at navWelcome, which stays as it is. The plain ints 401 and 67 sit in a list of R.id values, which is fine since both are Ints. A test should check that navigating to 401 and to 67 still shows the placeholder with the right title, and that neither id ends up declared twice.